Tapping a shared group card in chat opens the group apply screen through a string route path, "/im/group/apply", with a "dialog_id" extra. That link is fragile: a renamed route or a mistyped key fails silently. Tapping the card should open the apply screen for that group directly and reliably.

Right now the click listener on shareContainer in GroupShareMessageController asks ARouter to build "/im/group/apply" and attaches the dialog id with withLong("dialog_id", ...) before calling navigation(). Nothing checks at compile time that this path is registered or that the screen reads "dialog_id" as a long. If either drifts, the tap probably does nothing, with no error surfaced. Calling GroupApplyActivity.start(context, group.getDialogId()) puts the navigation behind a typed entry point, so the activity owns its extra key and the compiler checks the call. It also lets me drop the ARouter and Postcard imports from this file.

I still need to confirm that GroupApplyActivity has a static start(Context, long) that adds a new-task flag when context is not an Activity. I also need to confirm that context here is the one the controller already holds. A test should check that clicking the card launches GroupApplyActivity with the group's dialog id.